Several Robolectric test classes each carry their own copy of the same helpers. One boots the app from StartupActivity to HomeActivity. Another signs ann in through the app's login and follows the restart back to home. A third finds the fragment the NavHostFragment is currently showing. OpenContentTest, LandingTest and TincanTest each repeat these steps with small variations. When the startup or restart flow changes, every copy has to be fixed by hand. I want one shared way for tests to start home, sign in and read the current screen, so the flow lives in one place and new tests can reuse it.

Today OpenContentTest has a private home(boolean signedIn). It builds StartupActivity with Robolectric, waits for the next started activity, and launches HomeActivity. If signedIn is true, it calls getLoginController().login with ANN and the password, waits for the restart, launches the intermediate activity, waits again, and launches the final home. Its screen helper idles the main looper, casts the first fragment in the support fragment manager to NavHostFragment, and returns the child manager's primary navigation fragment. LandingTest has a home() that is the same except it always signs in, plus its own screen. TincanTest has a public static signedInHome() with the same body. These are three copies of one sequence, and a change to the boot or restart handshake means fixing all of them.

The home-screen tests in the HomeActivity package are the natural owner of this flow. So I'm putting public static start(), signIn(HomeActivity) and screen(HomeActivity) on HomeTest, and the other classes will call those. I'm splitting start and signIn instead of keeping a boolean parameter. That lets each call site read plainly: HomeTest.start() for a signed-out user, HomeTest.signIn(HomeTest.start()) for ann. It also lets signIn stay one step that only assumes a live HomeActivity. A boolean flag would have hidden which path a test takes. Another option was moving the helpers into the AppTest base class. But they depend on app classes like StartupActivity and NavHostFragment, and HomeTest already needs them for its own tests, so they fit better there.

There is a subtle point about screen. OpenContentTest's version calls ShadowLooper.idleMainLooper() before looking up the fragment, and LandingTest's does not; it polls with waitFor until the fragment has a view. I'm leaving idling out of the shared HomeTest.screen. OpenContentTest keeps a thin private screen that idles the looper and then delegates, so its behaviour stays the same. LandingTest's open calls HomeTest.screen directly inside its waitFor and drops its local copy. The signed-in email is hard-coded in signIn as ann.learner@example.com. That matches ANN in OpenContentTest and the literal in LandingTest and TincanTest, so no caller loses anything.

Edge cases to keep right: the restart after login goes through an intermediate activity that is typed as plain Activity. So signIn must wait on that activity's next started activity before launching the final HomeActivity, exactly as the old copies did. Signed-out tests, such as the forum refusal and image download, must not trigger login at all. They now call start() alone. Tests that change server data before booting, like removing completions or sessions for ANN, still do so before calling start(), so ordering is preserved.

Beyond this file, LandingTest and TincanTest lose their copies along with the imports that go unused: Activity, StartupActivity and Robolectric in both, plus NavHostFragment and Collectors in LandingTest. OpenContentTest likewise drops its imports for Activity, NavHostFragment, StartupActivity and Robolectric. Callers of TincanTest.signedInHome in other test classes probably exist because it was public. Those need a look and should switch to HomeTest.signIn(HomeTest.start()).

No production code changes, so the tests themselves are the check. Every existing test in OpenContentTest, LandingTest and TincanTest should pass unchanged through the shared helpers. They should also reach the same fragments: CurriculumLandingFragment, EventItemFragment, VideoLandingFragment and the others. HomeTest's own tests exercise start and screen directly, which pins down the home-screen lookup the other classes now rely on.